The logout, authorization and end-session paths in AgateAccountClient carry a lot of ceremony. There are single-use temporaries that exist only to be passed on the next line. A three-branch `when` computes what is really a one-line boolean for server health. Two comments refer to a `callbackHolder` that does not match the field names in use. This makes the flow harder to read and review than it should be. I want these paths tidied so they read directly, with every callback, error and state transition behaving exactly as it does today.

Right now, when logout's end session fails, or when end session is not requested, the code stores the result of `authStateManager.clearState()` in a local and passes it to `logoutCallback` on the next line. The auth entry point reads `authCallbackHolder.get()` into `callbackHolder` only to compare it with null. In the end-session flow, the `serverStatusChecker.checkStatus` callback works out `healthy` with a `when` that returns false for a non-null exception, false for a non-Healthy status, and true otherwise. The unhealthy branch builds an `accountException` from the SERVER_NOT_HEALTHY template and passes it straight to `wrapCallback`. None of these temporaries is reused, so they add names without adding meaning.

I plan to inline each of them at its single use. The `when` becomes `exception == null && serverStatus == ServerStatus.Healthy`. That is the same truth table: it is false whenever an exception is present regardless of status, and false for any status other than Healthy. I keep the order of evaluation intact. `clearState()` still runs before `logoutCallback` is invoked, and `fromTemplate` still receives the checker's exception, or null, as its cause. I considered pulling out a shared helper for the two clear-state-then-callback sites, but they sit in different branches with different surrounding comments. A helper would add indirection for two one-liners.

The comments should be fixed too. The auth wrapper's note becomes "set authCallbackHolder to null", which matches the field it clears. The end-session wrapper clears both `endSessionCallbackHolder` and `endSessionProcessHolder`, so its comment should say that the holders are set to null rather than naming a single nonexistent one. The remark that the checker's exception becomes the SERVER_NOT_HEALTHY cause and is not broadcast to errorEvent stays accurate.

No other code needs to change, because there is no behavioural or signature change. Tests should pin down the following. A failing end session still clears state and calls the logout callback with the cleared state, and it still calls onError unless the error is SERVER_DO_NOT_HAVE_END_SESSION. A second authorization while one is in flight gets IS_IN_AUTH_PROCESS and leaves the holder untouched. For end session, a checker exception and a non-Healthy status each produce SERVER_NOT_HEALTHY carrying the original cause and clear both holders. A Healthy status with no exception takes the healthy path.